The AttributionApi interface declares its attribution query endpoint with annotations from an unclear package `o00ooooo.oOOOo0oo`. The rest of the networking layer is moving to standard Retrofit. This interface should use the ordinary Retrofit GET and Query annotations so it stays readable and keeps working with the standard Retrofit instance.

Today `queryAttribution` is a suspend-style method: it takes a `Continuation<? super AdResponse>` and is marked `@ooooO000_2("/tkio/attributionquery")`. Its parameters appkey, os, deviceid, imei and oaid each carry `@oo0OO0oO`. By their position these probably mean GET and Query, but the names hide that. The service provider that builds this interface is switching from the `ApiRetrofit` wrapper to `retrofit2.Retrofit.Builder` and `create`. That parser probably only recognizes the standard `retrofit2.http` annotations, so it would not pick up a method tagged with the old ones.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and use them directly. The path, the query names, their order and the return shape all stay the same, so callers need no changes. CalInfoApi gets the same treatment. Other interfaces using the old annotations still need a look. A test should check that `retrofit.create` builds the service without error, and that a request goes to /tkio/attributionquery carrying all five query parameters.